The app's Realm code refers to the database through short, unclear names: a type `t`, a factory `n.x()`, and methods like `a`, `b`, `d`, `g` and `h`. The same letter stands for unrelated operations depending on its arguments. That makes the WaterMarkerParamsBean proxy, the watermark and custom-attribute transactions, and the activities that open a realm hard to read or check against Realm's documentation. Every use should read as standard Realm API: `Realm`, `Realm.getDefaultInstance()`, `where`, `findAll`, `deleteAllFromRealm`, `copyToRealm` and `executeTransaction`. Behaviour must stay exactly as it is now.

The proxy class `av` takes a `t realm` in all of its static helpers. Each helper does different work through the same letters. The JSONObject factory calls `realm.a(WaterMarkerParamsBean.class, true, excludeFields)` to create the row before filling fields. The JsonReader factory fills a plain bean and hands it to `realm.a(obj)` after `endObject`. `b` creates a row with `realm.a(WaterMarkerParamsBean.class, false, Collections.emptyList())`. The insert and insert-or-update helpers, single and batch, fetch the table with `realm.d(WaterMarkerParamsBean.class)`. The doc comments try to explain this but end up saying things like "passes it to realm.a", which tells a reader nothing.

The underlying problem is overloading by letter. In this file `a` means both "create an object internally" and "copy this unmanaged object in". In `MainActivity` the same `a` starts a transaction. `b` is a query entry point in one place and a bulk copy of an Iterable in another. Nobody can tell what `realm.b(X.class).g().h()` does without digging, and it actually deletes every stored row. So I want the names to say what they do: `Realm` for the type, `createObjectInternal`, `copyToRealm`, `getTable`, and in callers `getDefaultInstance`, `where`, `findAll`, `deleteAllFromRealm` and `executeTransaction`.

I'm doing this as a straight rename at the type and call sites. The alternative the code half-invites is more explanatory comments or small wrapper helpers. The comments already show that prose around `a` and `b` doesn't resolve the ambiguity. I'm deliberately keeping scope narrow. The proxy's own static methods stay named `a` and `b`. The internals `realm.h`, `realm.g` and `realm.o()` are left for now, as are `OsObject.b` and the `a_2` column-info class. Those can be handled separately once the public surface reads cleanly.

The risk is mapping an overload to the wrong name. The three-argument `a(Class, boolean, List)` must become `createObjectInternal`, the one-argument `a(obj)` must become `copyToRealm`, and `d(Class)` must become `getTable`. The ordering guarantees in the comments must keep holding. The JSON path creates first, so a key missing from the JSON leaves the field as the new object holds it. The stream path returns on an exception before `copyToRealm` runs. `b` puts the new object in the cache before copying fields. The same-realm shortcut in the inserts still compares `realm.o()` and returns the existing index. The comment that names the table lookups should name `hasTable` and `getTable`.

Everything typed or called through the old names has to move together, or the build breaks. The `b_2` callback casts to `(t)` and must cast to `(Realm)`. `BaseFragment.realm` becomes `io.realm.Realm`. `MainV2Activity`, `ScanResultActivity`, `SampleDetailActivity` and `SampleAddBasicFragment` switch from `n.x()` to `Realm.getDefaultInstance()`. `WaterMarkerTransaction`, `CustomAttributesTransaction` and the two anonymous transactions in `MainActivity` become delete-all-then-`copyToRealm`, and their header comments should say exactly that. `WatermarkCheckCallback` moves to `where(...).findAll()`. Other generated proxies and the module mediator probably use `t` the same way and still need a look.

Compilation is the first check. Tests should pin behaviour rather than names. A JSON import missing `key` keeps the new object's default. A JsonReader import that throws mid-object leaves no new row. Running the watermark transaction twice leaves exactly the second list stored. Insert skips null strings while insert-or-update writes explicit nulls. The selected-watermark query still returns only beans with `isSelected` equal to 1.